The one-shot injection guard fields in the base activity classes have opaque numbered names like injected25, injected11, injected12 and injected24. They say nothing about which activity they guard, which makes the code hard to read and maintain. Each guard should get a descriptive name.

BaseUpgradeActivity keeps a public boolean, injected25. The constructor registers an UpgradeInjectionCallback, which calls injectOnce. That method checks the flag, sets it, and casts generatedComponent() to UpgradePrimiumInjector so it can inject into the UpgradePrimium subclass. Only the first firing injects. The number 25 says nothing about what is guarded, and neither do the siblings' injected11, injected12 and injected24. I'll rename it to upgradeInjected to match the class's purpose. BaseMergePDFActivity gets mergePdfInjected, BaseMergePDFNextActivity gets mergePdfNextInjected, and BaseSuggestionActivity gets suggestionInjected. The comments that name the flag need the same rename.

I'm keeping the fields separate and public and leaving the logic alone. Pulling them into one shared field on BasePdfActivity is tempting, but that is a behavioural refactor, not a rename. The field is public, so I still need to search the project for outside reads or writes of injected25 and update them. A test should check that firing the callback twice runs injection only once.